The device list screen on the home page has no header. Users don't see the weather for their city, and they can't tap it to refresh or tap the microphone to open the voice assistant guide. The home list should show this header, keep it current when the screen resumes, and release it when the view goes away.

Right now DeviceListFragment inflates its layout, wires the ListView to a RowAdapter and sets the shortcuts click. On resume it only asks the presenter to reload. The HomeHeadView and HomeWeatherView classes exist, but their a/b methods are native stubs with no body, so nothing can build the header. I'm giving them real bodies. HomeHeadView.a inflates the header and builds a HomeWeatherView inside it. The no-argument a() refreshes the weather, and b() stops the presenter from listening. HomeWeatherView wires the taps, starts a WeatherMicrophonePresenter and fills in city, temperature, icon and tip.

In the fragment I keep a HomeHeadView field. In onCreateView I construct it with getActivity() and type 0, then attach it into the home_head container. onResume refreshes it under a null guard, because resume may run when no view exists. onDestroyView calls b() before super, then clears the field so the presenter's listening ends with the view. The layout probably needs a home_head container. Tests should check that the weather fills in after a location fix and that tapping the microphone dispatches the echo guide action.